Several FileActivity methods carry a stray "2" suffix: updateListView2, rebuildFileList2, cleanUpFolders2, cleanupIncompleteDocuments2 and copyAssetTo2. It reads like a leftover duplicate, it clutters call sites and comments, and it confuses anyone looking for the real method. These methods should go by their plain names everywhere, including in the tests, with no change in behavior.

FileActivity has no second, unsuffixed versions of these methods to keep apart from. The "2" names are what the sync timer, the export and update runnables and the tests all call. The suffix carries no meaning, even though the Javadoc and the importer comment still use the suffixed names, and a log line inside updateListView2 already prints "updateListView()". So I am renaming in place, not adding wrappers or aliases. An alias would leave two names for one method and keep the confusion alive.

Besides FileActivity, the callers that need updating are UpdateShowUpdated, ExportSuccess, the comment in FadeInImporter, DeviceStorageTest, and this test class. Here that means the cleanUpFolders, updateListView and rebuildFileList calls. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for each old name, copyAssetTo2 included, and not rely on the compiler alone, since comments won't fail a build. The tests keep their assertions unchanged. They still check that fifty recovery .data files are left after cleanup, that the timestamp doesn't move when the .data file is touched, and that the "copy is newer" comment appears. Those passing unchanged is the proof that behavior is preserved.